The act classes pass their act codes to their base constructors as bare numeric literals. This one uses (short)108 for the account server list, and its neighbours use 109, 79, 107, 63, 49, 67 and 1. Nobody can tell from the constructor which server action a class talks to, and the class comment repeats the magic number. The response parser also names its result list "login" and each array element "data1", which misleads readers. I want these classes to read clearly, with the act code named and the parser's variables describing what they hold. Request and parsing behaviour must not change.

GetAccountServerListAct calls super(context, callback, (short)108) and documents itself as using "act 108". The parser logs the body, builds an ArrayList<NdServerInfo> called login, reads the "Data" array and turns each JSONObject data1 into an NdServerInfo. It copies AreaId, AreaName, ServerId, ServerName and RoleCount when present. A JSON exception ends the loop silently and keeps what was parsed so far. The logic is fine. The names are the problem: "login" and "data1" look like leftovers from a login act.

The fix is to point at a named constant in the shared constant package. I'm using ConstantActCode.ACT_GET_ACCOUNT_SERVER_LIST here, and the sibling acts get their own names such as ACT_GET_ACCOUNT_ROLE_LIST, ACT_INIT_SESSION and ACT_GET_BIND_PHONE_STATE_CODE. I considered a private static final short in each act, but a central class lets anyone see every code and catch collisions in one place. That only works if the constant holds exactly 108 and has a type the base constructor accepts without a cast. The constant definition still needs a check for both. I'm doing the same sweep across the other acts so the codebase doesn't end up half converted. SubmitPhoneLoginRegAct's getLoginPlatform literal 1 becomes ConstantParam.LOGIN_BY_PHONE, and that needs the same check that the value stays 1.

In the parser I rename login to servers and data1 to item. Everything else stays the same: the null check on data, the has() guards, the swallowed exception and the guarantee of never returning null. The class Javadoc now refers to the constant by name instead of the number. GetAccountRoleListAct gets the matching rename to roles and item.

A test should pin down behaviour. It should check that the act sends code 108 (and 109 for roles). It should check that a response without Data gives an empty list, and that an item missing keys keeps NdServerInfo's defaults. It should also check that a malformed element halfway through still returns the servers parsed before it.